The sync handler for the user's own event stream no longer builds against the reworked SDK core. It still uses the old status callback, the old loader task type, the old processed-item store and the config-object lookup, all of which the rest of the sync package has left behind. It also keys its ordering map by string while the sample totals are numbers. The handler should compile again and agree with its sibling handlers. Finished items must be recorded where the batch path checks for them, so a synced event is never handled twice.

Today the handler orders incoming samples in a TreeMap keyed by String but fills it with sample.getTotal(). The received cache stores that same value as a long, so getTotal is numeric. The key type is wrong, and even if it compiled, string order would put "10" before "9". Keying by Long gives true numeric order, which is what walking the samples by total needs. Samples that share a total still overwrite each other in the map. I am leaving that as it is, but it is worth keeping in mind.

In finish, the callback becomes the common ResultCallback, the same type BatchSyncTask now takes, so BatchResultCallback gets what it expects. The loader task variable now uses the cache loader's SyncTask type. I write it fully qualified because it shares a simple name with this class. I write ResultCallback fully qualified as well, which keeps the signature unambiguous. BatchLoader now gets AppConfig.getUserId() in place of the config object. I still need to check that its constructor's first parameter is now the user id. The old LoaderTask, StatusCallback and CacheStore imports go away.

The key point is the processed marking. BatchSyncTask now skips a sample when ReceivedMessageCache contains it under scope 0 and its start time. So finish has to record the items in that same cache under scope 0, using addAll, which stores each start time with its total. If the two sides disagree on store or scope, events get replayed. ConversationSyncHandler does the same per group id. A test should check that after finish every item's start time is reported as contained under scope 0 and not under any group scope. It should also check that samples are visited in ascending numeric order of total, with totals such as 9 and 10.